When the search tab opens while the product sync is still running, a product typed by hand should still be searched. Switching to picking from the list with nothing picked should still warn that no product is selected. Searching should not have to wait for the sync.

The search screen probably decides what to search from state that the product sync fills in. That sync runs as an AsyncTask. In the existing tests the background work finishes before any click, so nothing checks what happens in the window while the sync is pending. I want to fix the search path so a typed product is read straight from the ac_product field and does not depend on the synced data. The "no product selected" check for the list mode (ac_spnr_switch) must keep working during that window too.

To test this I need control over when background work runs. I'll add a helper to AppTest that points ShadowPausedAsyncTask at a PausedExecutorService and returns it. I'll probably need to check that the override does not carry over into other tests. The test holds the sync and types "Apple". It then checks that the next started intent carries "Apple" as the "Product" extra. After flipping the switch and searching again, it checks for the product_not_selected toast. Finally it runs the held sync and settles, so a late finish against the open screen must not fail. The same helper lets the sibling tests cover a screen closed before its sync ends and list pages that arrive late.